The village and the generals' wandering field share one map, and the generals roam right next to the start. The village should be its own map that ends at its bottom wall, with the generals on a separate ground reached through a gap in that wall. The world tests must match the new layout.

Today the village map runs on past the wall at y 272, so the camera follows the player a long way down. In the world test, walking down until blocked leaves the camera at 145, and in the earlier scene check it sits at 74. Once the village ends at that wall and the generals' ground becomes a separate map, the camera can no longer scroll past the bottom. Its vertical position should then probably clamp at the map's lower view limit, which the new layout puts at 68 in both places. The player's stop at 271 stays the same because the same wall still blocks, so only the camera expectations and the wall's description need updating.

I could loosen these checks instead, but exact values are better because they pin down the clamp. Other tests change alongside this one. The battle tests first walk through the gap to the ground map. The battle backdrop moves to map 4. Training now raises force by 16. Actor indices shift too. The world test should assert the camera stops at the bottom edge and that the warp route along the wall still reaches map 1.